Dispatchers in the library text filter view model and related dependency holders are typed as the project's own `CoroutineContextHolder` wrapper instead of kotlinx's `CoroutineDispatcher`. Type them as the standard dispatcher so callers can pass real dispatchers directly and the types line up consistently.

`LibraryTextFilterViewModel` takes its `context` constructor parameter as a `CoroutineContextHolder`. `resolveItems` casts `settings.workContext` to that same type before handing it to `CoroutineHelpers.withContext` along with an `ItemsLoader`. Other places already produce `CoroutineDispatcher` values, for example `Scheduler3.instance` in the launcher. So the custom holder type is probably a parallel name for what is really a dispatcher, and it forces casts to a type that doesn't match what actually flows through.

The fix is to retype the constructor parameter and the cast to `kotlinx.coroutines.CoroutineDispatcher` and add the import. Changing only this file would leave mismatched signatures, so every producer and consumer has to move with it. That covers the dependency interfaces (`ioDispatcher`, `getHeaderState`, `getLikesSource`), the pair and holder classes, `HandlerExecutor`'s supertype, and the fetcher and coordinator constructors. Any remaining `CoroutineContextHolder` references still need a search. The cast in `resolveItems` is still checked only at runtime, so a test should confirm that `resolveItems` runs with a real dispatcher as `workContext` and returns the loaded items.